The presenter method that the fragments use to get the UI language is called getPreferenceCount, but it actually returns the stored language id. Callers end up passing a "count" as a language code, which misleads readers. Methods should say what they return so the language-selection call sites read correctly.

In this fragment, setupCityList hands presenter.getPreferenceCount() to SelectCitiesAdapter.setLanguage. The job-position setup does the same with JobPositionsExpandableAdapter.setLanguage. The presenter implementations all return getDataManager().getLanguageId(), so the value is correct. Only the name is wrong. Two of the interfaces even carry Javadoc apologising that it returns a language id and not a count, and BrowseJobsFragment has a comment explaining the same mismatch. A pure rename to getLanguageId fixes the root cause better than adding more comments or a second alias method, and the apologetic Javadoc can then go away.

The rename has to reach every interface that declares the method, including EmployeeDataPresenter, SignUpPresenter and JobPreferencePresenter, along with their implementations. It also has to reach every caller: BrowseJobsFragment, this fragment and the startup check in LoginActivity. While I'm in JobPreferencePresenter, the odd suffixed names getEmployeeJobPreference2 and getCities2 get cleaned up too. Behaviour must not change. A test should check that getLanguageId still returns the data manager's stored language id and that the adapters receive it.